The network callbacks name their parsed Gson results with cryptic abbreviations such as `lw` and `md`, which makes the response-handling code harder to read and review. The parsed wrapper and detail objects should get descriptive names, with no change in behaviour.

In SelectDoctorCallback the response is parsed through DoctorListTypeToken into a Wrapper<Doctor> held in a local named `lw`. If it is non-null and `activity.doctorFragment` exists, its datasource replaces `activity.doctors` and is passed to `showDoctors` along with `needLocate`. The name says nothing about what the object is. The same `lw` pattern appears in SearchCallback and ScientifitListCallback, and ScientifitDetailCallback uses `md`, so I am renaming them together for consistency: `wrapper` for the Wrapper results and `detail` for the ScienceItemDetail.

This is a pure local rename. Every use of `lw` in the method has to move to `wrapper`: the null check and both `getDatasource()` calls. I am not changing how the result is parsed or cached, and the comments stay as they are. There is no behaviour to test beyond compiling and checking that the doctor list still displays as before.